The user-screen fragments get their layout, string and style IDs from the app.resources.AppIds holders (LayoutIds, StringRes, StyleRes and so on), not from the module's own generated R class. This indirection keeps these screens tied to a separate resources module and hides which module owns each resource. The screens in this package and nearby packages should use the core module's own resource references directly. The dialogs, titles, menus and layouts must look and behave exactly as they do now.

In the feedback fragment, three places go through AppIds. onCreate loads LayoutIds.fragment_feedback. The contact-picker AlertDialog labels its positive button with StringRes.dial. onStart sets the dialog window animation to StyleRes.dialog_animation, centers the window and makes it 80% of the screen width. These holders are probably just aliases for integer resource IDs. Each use can therefore point straight at com.ixvoro.android.southeast.core.R with the same resource name: R.layout.fragment_feedback, R.string.dial and R.style.dialog_animation. Then the three AppIds imports can go.

I could keep the holders and just repoint them at the core R class. That would leave two names for every resource, though, and it would not cut the dependency. Using R directly matches how the rest of the Android code resolves IDs. One edge case is name parity: each resource has to exist in core under exactly the name the holder used, or the build fails. I should also check whether any holder value was ever a different resource from its name. I can't assume that; it still needs a look.

The same migration applies to the sibling fragments: email activation, head image, crop and the sub-account list. In those I also replace MenuRes with R.menu, ResourceIds with R.id in the menu when-branches, and DrawableRes with R.drawable. Once nothing uses the AppIds holders, they may be removable, but I need to confirm that first. A compile is the main check. Beyond that, a test should confirm the feedback dialog still shows the dial button text and still uses the same window animation.